The legacy API client no longer builds against the generated GraphQL operation and input classes. It also does not build against the date-time, Apollo and Firebase auth libraries the project now uses. Its imports point at packages that do not resolve, and it calls the API and token through methods that no longer exist. Many argument names no longer match the generated mutations and inputs. Picture sync also sends the place code and city code in each other's slots. I want the client to compile and send each value under the field the schema expects.

Today the class imports its DTOs, the time zone helper, the optional-input wrapper and the auth profile type from packages such as datetime, graphql and auth, and from DTO names like PlaceImagesDto and ProfileResponse. Every call goes through getApi(), and createError reads getToken(). The generated inputs and mutations are now Apollo types whose parameters use schema names: InputPicture has allowedShow, placeCode, cityCode, date, uri and action, and each one is an Optional of a nullable type. As a result, many of the named arguments in syncUser, updatePersonalData, createAccount and the other create mutations no longer line up.

I want to keep the body of the class readable and the diff of its logic small. So I plan to import the real types under the names the code already uses. Optional becomes OptionalInput, kotlinx TimeZone becomes TimeZoneHolder, FirebaseUser becomes Profile, UserLegacyDTO becomes ProfileResponse, Queue becomes QueueItem and City2 becomes City. I could rename every use site instead, but that touches far more lines for no change in behaviour. The one real API difference is that kotlinx's TimeZone has currentSystemDefault() rather than systemDefault(), so that call changes. The api and token properties replace getApi() and getToken(). I still need to confirm that the base class exposes them under those names.

Then I rename arguments to match the generated constructors. The visit state becomes status, subcountry becomes subState, and accessed becomes timesAccessed. Countries move to country, status and isOrigin, places to place and status, territories to territory, and US states to usaState. In the pictures block the old code passed locationCode into cityCode and cityCode into locationCode. With placeCode and cityCode I can route each value to its own field, which fixes that swap. The date goes out as epoch seconds converted to Int, which now matches the Optional<Int?> the input declares. CreateAccountMutation flips its optionality: language becomes a plain argument and country is wrapped in present().

Several mutations keep their argument order but the schema names differ in meaning. updatePersonalData now feeds lastName, phone and instagram into picture, nickname and isPrivate. createError maps trace to uid and title to endpoint, createPurchase maps orderId to purchaseToken and packageName to uid, and createTranslation maps identifier to email and text to language. Those pairings compile, but I'm not confident they carry the intended values, and isPrivate will likely need a Boolean. I should confirm each with whoever owns the legacy schema rather than treat them as settled.

Some edge cases stay as they were. A null profile still throws from requireNotNull after name and email default to "-". Each code!! still throws on a null code. A blank review is still sent as absent, and the empty-list checks still yield a null list so presentIfNotNull leaves the field out. Picture also moves its date to LocalDateTime, which is why the toInstant call resolves. The generated adapters and Picture change alongside this, and other callers that use the old DTO names probably need the same alias treatment.

A test should build a syncUser call with one picture that has distinct location and city codes, then check that placeCode and cityCode come out the right way round. It should also check that date is the epoch-second Int of the local date in the system zone. Serialising an InputPicture with all fields absent should write nothing. Country inputs should mark isOrigin only for the code that matches the home country.